In `showChallenges`, the locals have unclear or non-idiomatic names: `s0` for the first challenge request and the snake_case `to_address`. This makes the method harder to read and out of step with Kotlin naming conventions. The names should be clear and camelCase, with behaviour left exactly as it is.

`showChallenges` takes the first element of `challengeReqs` into `s0`. It reads that element's first amount and builds an amount config, which it binds and uses for the total. It then takes `destinationAddress` into `to_address`, sets `isSign` when `type` equals "SIGN_TRANSACTION", and passes both to `bindAddressInfo`. The name `s0` says nothing about what it holds, and `to_address` breaks camelCase. I rename them to `firstRequest` and `toAddress`, which match what they hold and the existing comment about only the first request being shown.

This is purely a rename of locals, so the safe-call chains and the comparison stay as they are. The known edge cases therefore stay as well: a non-null empty array still throws on `get(0)`, and a null array gives null values and `isSign` false. Any existing tests of null input and the sign/non-sign flag should keep passing unchanged.